The group admin home needs to open a group linked to the one an admin manages and log that click. It should do this through the admin home's logger for member-page clicks. Discover's analytics already opens and logs group launches, but it cannot yet serve that role. The admin home should reuse it so these clicks are logged the same way as others.

`DiscoverAnalytics` already builds a `GroupLaunch` from a group, the surface it was tapped on and the caller. Sending the launch logs the click, and sending it with a `Context` opens the group. The admin home's code expects a `MemberPageLogger` (binding 10452) whose `log(groupId, item, source)` returns a `GroupLaunch`. It also calls `open(target)` on that launch, but the launch only offers `send` and `show`. Rather than writing a second logger, I'll have `DiscoverAnalytics` implement the interface and delegate to `logClick`. I'll also add `open` as another name for `send`, the same way `show` is.

The catch is argument order. The interface takes the item before the source, but `logClick` takes `(groupId, source, item)`. The override has to swap them, or the surface and the ref get logged in each other's slots. A test should pin down two things. First, `log` puts the source and the item into the right fields of the launch. Second, `open` behaves exactly like `send`, both with and without a `Context`. The binding of 10452 to this class still needs a look.